Image loading and language lookups across the order and evaluation screens are hard to read and hard to trust. The Glide chains call a method with an unclear name, `aK`, where the intent is plainly "show the default head image if loading fails". The language helpers in FileReadUtil also use one name, or two different names, for lookups by id and by English name. I want these call sites to say what they do: use Glide's standard error-image call, and give each language lookup a name that says what it looks up by, with screen behaviour unchanged.

In OrderInfoActivity every Glide request, whether for the user avatar, the topic image or the buyer and seller heads in the evaluation section, ends with `.aK(R.mipmap.default_head)` before `into(...)`. Nothing in the name says what it does. From the resource passed and the way it is used, the intent is clearly the image shown when a load fails, which Glide's public API calls `error(...)`. The same pattern appears in EveluateAdapter and OrderListAdapter. Any of these chains could be misread as a placeholder or a transformation by the next person who touches them.

The language lookups have a similar naming problem. OrderInfoActivity calls `FileReadUtil.getLanguageInfo(this, id)` in the allot-language loop and `getLanguageInfo(this, evaluate.getLanguage_id())` in the evaluation branches. UserLanguagesAdapter calls `getLanguageInfo(mContext, languageinfo.getEn_name())`, the same method name with an English name. OrderListAdapter does the id lookup through a different method, `getLanguage`. So one name covers two kinds of key, and the one kind of key goes under two names. At a call site you cannot tell what a lookup is keyed on without checking argument types. I will split them into `findLanguageById` and `findLanguageByEnglishName` and point every caller at the matching one.

I considered keeping one overloaded name and only fixing OrderListAdapter's `getLanguage`. That keeps call sites ambiguous, and if the id and the English name ever share a type, overload resolution would quietly pick the wrong lookup. Separate names cost nothing at the callers and make the key explicit. For Glide, switching to `error(...)` is the only sensible choice. The intent is the failure image, and that is the documented call for it.

This is meant to be a rename with no change in behaviour. Two details need care. First, the evaluation branches null-check the lookup result and leave the text alone for an unknown id. EveluateAdapter does the same, though there that leaves stale text in a recycled view. The allot-language loop in OrderInfoActivity and the loop in OrderListAdapter do not null-check. The existing comment says an unknown id throws in the first of those. The renamed methods must return exactly what the old ones did, null included, so these paths behave as before. Fixing the missing null checks belongs in a separate change that should get its own look. Second, UserLanguagesAdapter reads `tempInfo.getFull_name()` without a null check, so `findLanguageByEnglishName` must keep the old method's result for names it does not know.

Other files change with this. EveluateAdapter, OrderListAdapter and UserLanguagesAdapter need the same updates, and EveluateAdapter's time formatting moves from `DateUtil.formatTime` to `formatTimestamp`, which needs the matching rename in DateUtil. The new SelectNativeLangActivity relies on `FileReadUtil.getLanguages`, so that method has to stay. I will also search the rest of the project for any remaining `aK`, `getLanguageInfo` or `getLanguage` callers so nothing is left calling a name that no longer exists.

For tests, I want to pin down three things. Each new lookup returns the same LanguageInfo the old method returned for a known id and a known English name. Both lookups behave as before for an unknown key. A Glide load with a failing URL ends with `default_head` in the target view on the order info screen and in both adapters. A check that the order info screen renders the topic image for show_type 1 and 2 and the buyer and seller comment sections as before would guard against a lookup being wired to the wrong key.